On registration step one, the city spinner stays empty after the city list loads, so the user cannot see or pick a city. When the city request fails, a city-loaded message may also follow the connection error. The spinner should show the cities, with 烟台 offered when the backend has none, and a failed request should only report the error.

When the handler gets a successful city response, it builds `cityAdapter` from `toBeStored`, attaches `SpinnerSelectedListener` and makes `citySp` visible. It never calls `setAdapter`, so the spinner has nothing to show and `getSelectedItem` has nothing to return. I can fix this by setting the adapter on `citySp` right after I build it. In the `getCitys` worker, the catch block puts an `isConnect` flag, sets the bundle and sets `MSG_CONNECT_INTERNET`. It then falls through to set the bundle again and set `MSG_GETCITY`, with no `BUNDLE_CONTENT` in it. That second message has to go. I will return from the catch, and I will put the failure text "访问服务器失败" under `BUNDLE_LOCAL_ERROR`. That key is probably the one the error path reads, but I still need to check that the handler for `MSG_CONNECT_INTERNET` reads it.

The test should start the backend with an empty city list. It should then assert that the spinner's selected item is 烟台 and that registration still moves on to `RegistTwoActivity`. The user saved on the backend should have 烟台 as `usedcity`. I have not yet checked where 烟台 enters the list when the backend has no cities. It probably comes from `toBeStored` or a default in the handler.